The alert-configuration fragment, along with several other fragments and listeners, still types the result of getActivity() and getHostActivity() as BaseActivity2, or as HostActivity in places. The project is settling on one host-activity type, BaseActivity, and on the standard Kotlin runtime helpers such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. Code that still refers to the old names is out of step with that. It is likely to stop compiling, or at least becomes harder to follow, as the old types go away. Behaviour should not change: every null-activity path should keep working exactly as it does today.

In ConfigureAlertsFragment, four places read this.getActivity() into a local typed as BaseActivity2. Those are the category loading into the adapter, the location title binding, the banner-dismissed check, and dismissBanner, which writes through SharedHelpers.getSettingsPreferences. Each local is null-checked before use. When there is no activity, the categories become an empty list, the title stays unbound, and the banner counts as not dismissed. The sibling files use the same pattern, and some of them call RuntimeChecks.checkNotNullParameter or import unnamed.Intrinsics and unnamed.Unit instead of the Kotlin runtime classes.

The need is consistency. The host type is being unified as BaseActivity, so every caller should declare that type. The smallest correct fix is to retype each local. I could cast to a narrower type or drop the locals and call getActivity() repeatedly, but both would change semantics or add noise. A single local also keeps the null check and the later use on the same value. Where code needs a subtype, as with OnboardingActivity and ModuleActivity, the existing instanceof checks stay. Those checks already treat a null activity as "not that subtype", so that edge case is unchanged. I also add the kotlin.jvm.internal.Intrinsics import at the top of the file, in line with the other files.

This file also needs the settings-preferences helper and AlertCategorySource.readAlertCategories to accept a BaseActivity, which I still need to confirm. Other files carry the same rename, plus switching ViewLookup to ViewFinder where that applies. A test should check two things. First, the fragment shows an empty category list and the banner when detached. Second, dismissBanner still records the dismissal when an activity and preferences are present.